The work-plan test suite does not cover two user paths. The first is opening and closing the side drawer on the work-plan list by tapping its main layout. The second is the single-capture screen coming back from saved state, for example after rotation. Tapping the list's main layout can crash when the arrow button is absent, and restoring the capture screen probably fails as well. Both paths should work, and tests should guard them.

In the list activity, every drawer path calls arrowButton.setBackgroundResource directly, and all but moveDrawer do so before they start the DrawerAnimTask. Those paths are the tap handler onSingleTapUp, snapDrawer, moveDrawer and the close branches. If arrowButton was never bound for this layout, a tap on mainLayout throws before the drawer moves. I'll guard each of those calls with a null check and leave the animation logic alone, since the arrow is only decoration. In SingleCaptureActivity.onCreate, the savedInstanceState branch calls onRestoreInstanceState but skips super.onCreate, which the framework requires. I'll add that call before the restore. I'm not moving it ahead of the branch, because the else branch probably does setup I want to keep in its current order.

The test sends a down/up pair to mainLayout's touch listener twice. After the first pair it waits until leftMargin is negative, meaning the drawer is open. After the second it waits until leftMargin is no longer negative, meaning the drawer is closed. Waiting is needed because DrawerAnimTask runs asynchronously. The capture activity in the photo loop is built with setup().recreate(), so the restore path runs and the existing checks then run on the recreated instance: choosing option 4, confirming, and expecting the "请先拍照或者选择照片" toast. The listener is reached through shadowOf(main).getOnTouchListener(), so the activity must attach one to mainLayout. That still needs a look.